DeviceIdManager.fillIds crashes with a NullPointerException whenever one of the device id sources was never set up. It should still fill in every id it can, using an empty string for the missing ones. One absent source should not stop the caller from getting the other ids.

Right now fillIds calls getId() directly on each source field: packageHashSource, fileWriteSource, settingsSource, fileListSource, packageKeyedSource and storageFileSource. If any of them is null, the whole method throws before the callback gets the remaining values, including the one from getAnyId(). Those fields can probably be null on some configurations or platform levels. I'll guard each lookup so a null source gives an empty string.

For the hash and file ids, the class apparently already has getHashId() and getFileId() accessors. I'll route those two through the accessors rather than repeat the null check inline, and I still need to confirm that both accessors return "" when their source is null. The other four get an inline ternary. getAnyId() is left untouched here, but it may also touch these fields, so I need to check it handles nulls too. A test should build a manager with every source null and assert that fillIds passes "" for each id without throwing. It should also check that a manager with all sources present still passes their real values.